The HTTPS login test in LoginTest duplicates, step for step, the company pick and credential typing that the shared login helper already does. It has to stop before the login tap, so it can't reuse the helper. Shared form-filling steps should live in one place, so a change to the login screen only needs fixing once.

Right now AppTest.typeLogin clicks txtCompanyNameLogin, waits for the "bottom_sheet" dialog, picks row 0 of recyclerViewCompany, types the user name and password, and then taps linearLoginButton. credentialsGoToTheServerOverHttps wants everything except that last tap, because it sets up its own view of the dialed URIs before logging in. So it copies the first five steps inline with "field" and "field123". If the company picker or field ids change, the copy can drift from the helper without anyone noticing.

I'll split typeLogin. The form-filling part becomes a separate protected method, fillLogin, and typeLogin calls it and then performs the button click. Existing callers of typeLogin keep exactly the same behaviour. The HTTPS test calls fillLogin with the same two strings. I could add a boolean "submit" flag to typeLogin instead, but that reads worse at call sites. The test's assertions on the dialed requests stay as they are. Its results should be unchanged, which confirms the refactor is behaviour-neutral.